There is no test that covers sharing a picture album to WeChat. When someone opens an album in the picture viewer, taps share and picks WeChat, the request should send the picture currently on screen as an image, in a one-to-one chat. It should carry that picture's title and a thumbnail. I want a Robolectric test that pins this down. Separately, every test class keeps its own copy of the same polling helper, and the classes leak state into one another. The suite should share that helper and start each test from a settled state.

In the picture tests, PicTest waits on asynchronous work with a package-private static waitFor(BooleanSupplier). It loops up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and asserts the condition at the end. NormalListFragmentTest, WeiboTest and PastIssuesAndMeetingsTest each hold an identical copy of this helper. None of these classes resets anything before a test runs beyond starting StubServer, and NormalListFragmentTest overwrites ApiUrls.listUrl without restoring it. Tests that share static state like this are likely to depend on the order they run in.

I'll move waitFor into a shared com.ellavel.TestSupport class and import it statically everywhere, so there is one copy of the loop. TestSupport also gets a settle() step, called first in each @Before, which puts common state back to a known baseline before StubServer starts. What exactly it has to reset still needs a look. At minimum it should drain pending looper work from earlier tests. NormalListFragmentTest saves the original ApiUrls.listUrl and restores it in @After, so later tests don't hit its dead local server. Once state stops leaking, assertions that depended on leftovers may start failing. Lists that gain a pull-to-refresh header make positions shift. So the WeiboTest and PastIssuesAndMeetingsTest list positions are offset by getHeaderViewsCount(), and the stored-comment check reads the latest stored entry, not the first.

Then comes the new WeChat case. I'll build PicInfoActivity with a Listitem whose nid is "701" and whose title is "图集一". I wait until draw_title_index reads "1/3", then clear WXAPIFactory.lastReq and click title_share. I don't hard-code the position of the WeChat row in the share dialog. Instead I look up "wx" in the R.array.article_wb_list_name_sa string array and click that index with ShadowAlertDialog. That keeps the test stable if the menu is reordered. The thumbnail may be fetched off the main thread, so I wait for lastReq to be non-null rather than asserting right away.

The test should pin down four things: the scene is WXSceneSession, the message title is the shown picture's title "红" rather than the album's, the mediaObject is a WXImageObject whose imageUrl is ApiUrls.baseUrl plus "/upload/red_big.png", and thumbData is non-empty. Checking the per-picture title and the big image URL catches an easy mistake, which is sharing the album as a webpage or sending the small image.

The test relies on WXAPIFactory exposing a static lastReq that the stubbed SDK records on sendReq. That belongs to the test stubs, and resetting it inside the test keeps a request from an earlier test from satisfying the wait. StubServer has to serve the 701 album with three pictures, the first titled "红", plus the image bytes. Those fixtures probably need checking or extending.

I'm not adding a pass/fail run count to the shared helper. Keeping its bounds the same as the copies it replaces means existing tests keep the same timing behaviour.